The magic brush strip's adapter tracks which brush is selected, but the field and its public setter are named as if they held a color index. That name is misleading: the value indexes the shared list of brush models, and it drives which row gets a border and which model goes to the listener on click. Anyone reading it, or calling it from the editor screen, is led to think about colors. The selection should be named for what it is, a brush position, with behavior left exactly as it is today.

Today MagicBrushAdapter keeps a public int, selectedColorIndex, plus a public setter, setSelectedColorIndex. onBindViewHolder gives a border of borderSize to the row whose position equals it and resets every other row's border to 0, because recycled holders may still carry one. The click handler stores getLayoutPosition() in it, passes drawBitmapModels at that index to brushMagicListener.onMagicChanged, then calls notifyDataSetChanged. The comment in lstDrawBitmapModel also relies on it: Stars is added first, and the default of 0 is why it starts bordered. The name is probably a leftover from a color-picker adapter of similar shape; nothing in this class deals with color.

I'll rename the field to selectedBrushIndex and the setter to setSelectedBrushIndex everywhere in the class, comment included. I prefer a plain rename to a new accessor that keeps the old name as an alias. Keeping both would leave two names for one value. The field is public, so every outside caller of the setter or the field has to be found and updated in the same change, or the build breaks. I still need to search the activities that host this adapter for those calls. The default of 0 and the bind and click logic do not change.

I'm doing the same kind of cleanup next door. In Ad_mamnager the singleton field becomes instance, and the Activity parameters become activity. In FileUtils, IMAGES_FOLDER_NAM becomes TEMP_FOLDER_NAME, still "tempo". These are pure renames with no runtime effect. There is no behavior to test, so the check is that it compiles, with one manual look that selecting a brush still moves the border and reaches the listener.